The error logger at the end of refreshGames in the repository package is still written against short, unreadable interface names (`io.a.d.e_2`, method `a`) and an old logging helper. It should implement RxJava's real `Consumer<Throwable>` and log through the shared UI logging utility, like the other error callbacks. The goal is that it compiles against the real library and can be read easily.

Right now ErrorLogger implements `io.a.d.e_2<Throwable>`. Its `a` method null-checks the throwable through `b.f.b.j.a` and passes it to `LogUtils.logError`. Nearby classes such as ProfileErrorLogger, ErrorConsumer and RetryWhenFunction are moving to `io.reactivex.functions` types and the `kotlin.jvm` intrinsics. Once they have moved, this class no longer lines up with what the subscribe calls expect. ProfileErrorLogger already calls `UiUtilsKt.logError`, so I'll point this class there too, not keep `LogUtils`. That keeps logging on one path.

I'll implement `Consumer<Throwable>` and rename the method to `accept` with `@Override`. The null check moves to `Intrinsics.checkExpressionValueIsNotNull`. I'll keep the `INSTANCE` singleton and add an explicit package-private constructor. Behaviour stays the same: errors are logged and not rethrown. The refreshGames call site that passes `ErrorLogger.INSTANCE` probably needs a look to confirm it now accepts a `Consumer`. A test should check that `accept` logs a given throwable and does not throw.